The energy report screen has poorly named locals and fields that make it hard to read. The device-type field carries a misspelled name, and the list of energy report types offered in the popup is held in a variable with a meaningless name. Other activities in the app are getting the same cleanup of misspelled or vague names. We want these names to say what they hold, without changing what the screen does. The intent extra keys that other screens send must keep working.

In this activity the int field `mDeivce_type` is read from the intent extra "deivce_type", defaulting to 0. When it equals 1, the activity pulls a `DispatcherDevice` parcelable from the "dispatcher" extra. Later, the same check makes the real-time power button visible and sets the title to the dispatcher-device string. Separately, `popupEnergyType` builds a list called `aa` with the time, electricity and fee line labels and passes it to an `ArrayAdapter`. Both names are obstacles when reading the code. The first is a misspelling in mixed style. The second says nothing about its contents.

I am renaming the field to `mDeviceType` and the list to `typeNames`. Every use of each sits in this one file: the declaration, the assignment and the two comparisons for the field, and the add calls and the adapter constructor for the list. That keeps this a purely local edit. The tempting mistake is to "fix" the extra key "deivce_type" as well. That string is a contract with whichever screen starts this activity, probably via `putExtra`. Changing it here alone would silently default the type to 0 and hide the dispatcher path. So the key stays exactly as it is. Fixing it would need a coordinated change at the callers, which still needs a look.

This is part of a broader naming pass across sibling activities, which the companion edits handle on their own. There is no behavioural edge case as long as every reference is updated, and the compiler will catch any that are missed. A check worth keeping is that launching the screen with "deivce_type" set to 1 still shows the real-time power button and the dispatcher title. The popup should also still list the three type labels in the same order.